The detail fragment's share menu item and loading overlay are private Kotlin properties, but the Java coroutines that display a file or handle scan errors reach into them as plain fields. That access does not build. The display path must still show the share action, use the overlay's viewer to open PDFs (case-insensitive extension) or other files, and the scan-error path must still hide share. Both properties need to be reachable from that Java code so the project compiles and behaves as before.

The display coroutine reads `fragment.shareMenuItem` to make the share action visible. It reads `fragment.loadingOverlay` three times: once to get the viewer control from its listener, then on the PDF branch and on the non-PDF branch to open the file. The fragment (probably `LorleTiaDetailFragment`) declares both as `private var`. A Kotlin property compiles to a private backing field, and because these are private, no accessor is produced either. Java code elsewhere in the package therefore cannot reach them at all. The scan-error coroutine has the same problem with `shareMenuItem`.

I could keep the properties private and add Kotlin helper functions such as "setShareVisible" or "openInOverlay". That would spread small wrappers across the fragment for what are really just field reads. Instead I'll drop `private` from both declarations and have the Java call sites use the generated `getShareMenuItem()` and `getLoadingOverlay()`. I'm not adding `@JvmField`, because the other fragments being cleaned up alongside this one are also moving to getters such as `getDoneMenuItem()` and `getAdapter()`, and I want the pattern to stay consistent. The null checks at each call site stay as they are, since both properties are still nullable, and visibility and routing are unchanged. Any other Java callers of these two properties still need a look to confirm they go through the getters too.

A test should check three things. The display path makes the share item visible. A name like "report.PDF" goes through the document-opening branch and other extensions go through `openFileUri`. The scan-error path sets share to invisible. Each check should also cover a null overlay or menu item without crashing.